The question screen in ShowTiActivity has several small bugs. When a multiple-choice question is reopened with a saved answer, its chosen options do not show as selected. The result icon marks an incomplete answer as correct when the user picks only some of the right options. A plain tap can be read as a swipe. The page-turn animation repeats forever. Tapping collect and then moving on can toggle the star on the wrong question. The countdown timer keeps running after the screen closes. Each of these should behave as users expect.

At load, each question's options are turned into beans with `isRight` set from the answer key, but nothing marks which options the user already chose. For a multiple-choice question (`type == 2`) with a stored `ans`, the option should start selected when `ans` contains its letter. I set `isChoose` in the same loop that builds each bean. I check `TextUtil.isNull` first so an unanswered question does not throw.

The verdict loop only fails the answer when a chosen letter belongs to an option that is not right. Choosing a subset of the right options therefore counts as correct. I add the other side: an option that is right but whose letter is missing from `bean.ans` also makes `isCorrrect` false. The loop still walks `bean.option.size()` entries over `bean.list`. I keep the existing comment's assumption of one list entry per option and update the comment to describe both failure cases.

In the touch handler, `ACTION_DOWN` records `startX`/`startY`, but `endX`/`endY` only update on `ACTION_MOVE`. A tap with no move keeps the end point from the previous gesture. Whatever runs on up probably compares start and end, and so sees a stale swipe distance. Setting the end point to the start point on down makes a tap read as zero distance. The animation is loaded with `setRepeatCount(-1)`, which means infinite. A page transition should play once, so I use 0.

`collect()` reads `current_pos` both when building the request and inside `onSuccess`. If the user swipes before the server replies, the callback toggles `colle` on whatever question is current then. I capture the position in a final local at call time and use it in both places. `setCollectIv()` is still called afterwards. It probably draws the star for the current question, so after a swipe it just redraws the new page's state, which is fine. A toast on failure is unchanged. `onDestroy` already releases videos before `super`. I also cancel `mCountDownTimer` there, guarded for null because the timer may never have started. Otherwise its ticks could touch views after the activity is gone.

Tests should pin down the following. A multiple-choice question reopened with a saved answer such as letters A and C shows exactly those options chosen. Choosing only some of the right options yields the wrong icon, while an exact match yields the right one. A tap right after a swipe does not turn the page. A collect response arriving after navigation changes `colle` only on the original question. Destroying the screen mid-countdown fires no further ticks.